The story tests for one of my archives cover C7, C8 and C10 through C15, but not C29: the drafts list. A user can keep unfinished stories as drafts on the server, open a list of them for an archive, and delete one. Nothing checks that every saved draft shows up there, or that deleting one removes it both on the server and on screen while the others stay. I want that flow tested end to end against the fake server, so a regression in draft listing or deletion gets caught.

StoriesTest already drives an archive's stories through the fake server. It seeds a Store.Archive with addArchive, logs in, walks the screens, and polls with waitFor until both the server store and the views agree. Drafts are never covered. The archive in the store has a drafts collection, and DraftListActivity shows it, but neither is exercised. I'll add C29 to the class comment, import DraftListActivity, and write one test in the same style.

I'll seed two Store.Story drafts on a fresh archive. Each needs an id from server.store.nextId(), a body and a create_at from Store.now(0), which should be enough for the list to render. Then loginToMain(), DraftListActivity.start(a.id) and open(DraftListActivity.class). Walking there from the archive editor would also pull in the editor's UI, and that is not what C29 is about. Starting the activity directly keeps the test on the list.

I'll wait until both bodies are shown. To delete the first draft I find its R.id.tvContent by text and climb parent views until one contains R.id.ivDelete. I won't just look up ivDelete from the decor view, because with two rows that could return the wrong row's button. If deletion turns out to need a confirm dialog, the test will need an extra tap; I'll check that when I run it.

The test should pin down three things. After the delete, a.drafts.size() is exactly 1. The first body is gone from the screen. The second body is still shown, so a delete that wipes the whole list or the wrong row fails the test.